The shared font that every screen applies to its labels and buttons is exposed on MainActivity under the name newIntBuffer. The name suggests a buffer of integers, not a Typeface, so anyone reading the stage info panel, pause screen, game-end panel or weapon screens is misled about what is being set. We want the shared game font referred to everywhere by a name that plainly says it is the typeface. The text on screen should look exactly the same afterwards.

In this panel, each TextView the stage summary builds calls setTypeface with MainActivity.newIntBuffer. That covers the stage number, the speech balloon text, and the human, boss and zombie counts. The value is clearly the game's custom font, because it goes straight into setTypeface. Its name says nothing about that, and it is unclear why it was called that. The text formatting around these calls, such as the stage shown as stage + 1 and zombies shown as paperCount minus specialPaperCount, does not depend on the name.

I'm renaming the static field to typeface and not wrapping it in a getter or adding an alias. Every caller already reads the static directly, so a plain rename keeps each use a one-token change and leaves no second name around to confuse people later. This is a pure rename. Loading and assigning the font in MainActivity should stay exactly as it is, and only the identifier changes.

The catch is that the field is used across many classes. Besides this panel, it appears in GameEndPanel, StageSelectView, MainScreen, ZcodeScreen, PauseScreen and WeaponElement, and probably in other places too. Every reference has to move together, or the build breaks. I'll rename the declaration in MainActivity and then rely on the compiler to flag any use I missed. A project-wide text search for newIntBuffer should come back empty afterwards, including any reflective or string-based lookups. There is no behaviour to pin down with a new test. A build that compiles, plus a quick look that these screens still render in the custom font, is enough to confirm nothing was missed.